The model classes and helpers in the app call null checks and equality checks through a short helper with an unclear name, `m3.i`, using its methods `e`, `d` and `a`. Someone reading `AppData`, `Budget`, `Category`, `ReportContext` or the detail routes cannot tell from the call what it does. We want these calls to go through the standard Kotlin runtime intrinsics instead, so their purpose reads plainly. Behaviour must not change. Constructor parameter checks, expression-value checks and `equals` comparisons should keep the same semantics, with the same parameter-name messages.

Right now `AppData`'s constructor passes each non-null reference parameter to `m3.i.e` along with its name: categories, txns, budgets, debts, assets and lang. `openingCash` and `reminderOn` are primitives and get no check. The copy helper repeats those six checks on whichever values the mask selects before it builds the new instance, and `equals` compares each reference field with `m3.i.a` and the two primitives with `==`. From how `m3.i` is used, `e` checks that a parameter is non-null, `d` checks that an expression value is non-null (the `"ofPattern(...)"` and `"compile(...)"` labels in `ReportContext`), and `a` is a null-tolerant equality. The name gives none of that away, which is the problem I'm fixing.

Kotlin's runtime already exposes these operations under clear names in `kotlin.jvm.internal.Intrinsics`. The matches are `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `areEqual` for `a`. I'm pointing every call at those rather than writing a local helper class or inlining `Objects.equals` and manual throws. That way the exception types and message formats stay the ones the Kotlin runtime produces, and it touches the fewest lines. In `AppData` that means importing `Intrinsics`, swapping the six constructor checks, the six copy checks and the six `areEqual` calls in `equals`, and leaving every name string as it is ("categories", "lang" and so on). `areEqual` is null-safe on both sides, which matters for fields other classes leave unchecked, such as `Category.slug` or `Budget.month`.

The same swap has to go everywhere `m3.i` is called. That covers `Budget`, `Category`, `ReportContext`, `ReportTransform`, and `DebtDetail` and `AssetDetail`, where the import of `m3.i` goes away and `Intrinsics` replaces it. Other files probably call it too, so a project-wide search is worth doing. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Whether `m3.i` can be dropped afterwards depends on whether anything else still calls it, which I still need to check.

Tests should pin down that constructing `AppData` with a null list or a null lang throws and that the message names the parameter. The copy path with a masked-in null should do the same. `equals` should stay true for field-wise equal instances, including ones whose nullable fields are both null, as in `Budget` and `Category`. `ReportContext.localize` should still return the English string for "en", the Arabic one for "ar" and the default for anything else, including a null locale.